The M2 test for writing a community post from the feed's button covers choosing a purpose, choosing a plant and typing the question, then checks what reaches the backend. It never attaches a photo. Yet farmers asking about a plant nearly always include a picture, and the gallery path goes through a dialog, a permission check, a picker result and an upload. None of that is exercised today, so it could break without any test noticing. The scenario should include picking a photo from the gallery and confirm that the post sent to the backend carries exactly one image.

Today the post test in this file opens the add-post screen from the feed. It picks the cultivation purpose, taps the first plant in the grid and returns from the chooser with `Screens.finishInto`. It then types "Kapan waktu tanam cabai?" into `et_problem_desc` and taps `tv_send`. It asserts that the backend's post has that description, has type "cultivation", and that the next screen is `PertanyaanKomunitasTerkirimActivity`. The image part of the screen is never touched, so the post's `images` array is never checked.

To cover the photo I want to drive the real path rather than set an image on the activity directly. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, because the screen probably gates the picker on them and would otherwise ask at runtime. Next I tap `tv_image_empty` and take the newest dialog from `ShadowDialog`. From that dialog I tap `button_upload_gallery`. The started intent should be `ACTION_PICK`; I pull it from `Screens.hostIntents` after `Screens.nextStarted()` and assert the action, which pins which source was chosen. Then I feed the result back with `receiveResult` on the add activity, passing RESULT_OK and a `file://` Uri. Faking the result this way is simpler than stubbing a content resolver, and it still runs the activity's own result handling.

The Uri has to point at a real, decodable image. The screen likely loads or compresses it before upload, and an empty or missing file could make it drop the image silently. So I write a small 64×64 bitmap as JPEG into the cache dir first. After the result I let things settle for 1000 ms, since decoding and uploading may be asynchronous, and only then fill in the text and send. I keep the existing 1500 ms settle after sending.

The test should pin down that `post.getAsJsonArray("images")` has size exactly 1. That proves the single chosen photo arrives once and is neither lost nor duplicated. The earlier assertions on description, type and the follow-up screen stay as they are. I also update the class comment to mention the gallery photo. The test's method now throws from the file writing; I need to check that its signature already declares an exception.